A synchronous receive on a consumer whose connection has been stopped currently goes ahead and dequeues as if the connection were running. JMS says a stopped connection delivers nothing, so receive should block until start(), its timeout, or the consumer being closed. Also, the listener path should hand back no messages while the connection is stopped.

Right now receiveFromAQ calls jms_sess.getJmsConnection() and throws the result away. The stopped state is never checked, so a receive on a stopped connection dequeues normally. bulkReceiveFromAQ already returns null at once when isStarted() is false. receiveForListener has no check at all, so listener workers keep pulling messages through a stop. I could make receive return null like bulk receive does, but that breaks receive()'s contract. With no timeout the caller expects to block until a message arrives, not to get null back because the connection happens to be stopped. So receive should wait instead.

I'll have the connection do the waiting: start() becomes synchronized and calls notifyAll(). A new waitStarted(obj, timeoutMs) loops in wait slices of at most 100 ms, so it also notices when the consumer is closed. It returns false on timeout, on close, or on interrupt, and receiveFromAQ then returns null. A timeout of -1 means wait forever.

I'm unsure what receiveNoData passes in. A zero timeout would return false immediately, and what reaches receiveFromAQ still needs a look. Also, the time spent waiting for start is probably not taken off the dequeue wait that follows. The listener path just returns null while stopped. The bulk-receive comment and stop()'s doc need updating to match.

Tests should cover four cases: a stopped receive wakes and returns a message after start(); a timed receive returns null when the timeout runs out; closing the consumer releases a blocked receive; and a listener gets nothing while the connection is stopped.